The photo-capture activity builds the JSON body for its OCR request through a serializer type and method with unclear names. That makes the request code hard to read and check. It should use the standard Gson API, as the other activities that build JSON should, and send the same JSON as before.

Before posting to the ocr_general endpoint via OkGoUtil.postJsonWithAppCode, CreatePhotographActivity fills aliUrlBean. Its configure field holds aliBeans, with without_predicting_direction set to 0 and language set to "sx". The code then serializes aliUrlBean by creating an f_2 and calling z on it. It is unclear what f_2 is, so nobody reading this can confirm what the JSON looks like. The same pattern appears in UnqualifiedRepairActivity, AddPartnerActivity, IrreparableActivity, PriceRequestActivity and PartEntryActivity, and they all move to Gson together.

I'll import com.google.gson.Gson and use a plain new Gson() with toJson. I'll use the default instance rather than a GsonBuilder because it probably matches the current output most closely: field names as declared and null fields omitted. The KLog.e(json) call and the post itself stay unchanged. A test should serialize a filled aliUrlBean and check that the configure object carries without_predicting_direction 0 and language "sx" under those exact keys.